The app-start test should report which URL the main activity's web view loads on creation, but the line it prints today probably does not reflect that. The test should also print the visible controls only after the activity has settled. Separately, the stub server used by the test should listen on whatever port the app's configured API URL names, not a fixed port that can drift from that configuration.

Today the test runs the splash activity, grants storage and camera permissions, idles the main looper for three seconds and builds the next started activity with setup(). It then calls ServerRule.await with a condition that is always true, so that call does not wait for anything real. Finally it prints webView.getUrl(). Under Robolectric that getter probably does not give back the URL that was requested in onCreate, and the main activity may load something else later in its lifecycle. So the printed value is probably not the startup URL I care about.

I plan to drive the lifecycle step by step with an ActivityController. I call create(), read getLastLoadedUrl() from the shadow of the web view right away, then run start, postCreate, resume and visible, and idle the main looper so posted work finishes before printVisible walks the decor view. I drop the empty await. In ServerRule I replace the hard-coded 18080 with the port parsed from R.string.api_url, so the stub server and the app agree on the port. If that string has no explicit port, getPort() returns -1, and that case still needs a look. A test should pin down that the printed URL is the one the activity loaded at creation.